The "Offline copy" screen is meant to fetch every screen of the app so it can be used without a connection. A crawl probably breaks partway on nodes that carry no preview data, and no test checks that a crawl finishes and that a screen it fetched opens from the cache once the server is gone.

In DeeploadView, the crawl reads each node's preview data with getPreviewData() and guards the image handling with previewData != null. It then calls toJSONObject() and iterates over its keys. My guess is that getPreviewData() always returns a JSON wrapper and never null, so the guard never trips. For a node without preview data, toJSONObject() probably returns null, and keys() then throws and aborts the crawl. I want to test the object the loop actually uses, previewData.toJSONObject(), instead of the wrapper. That keeps the existing loop unchanged and only skips nodes that have nothing to iterate. I still need to confirm that getPreviewData() really never returns null, since the new check would fail on a null wrapper.

The existing test only covers the intro text and Cancel, so I am adding one that runs a real crawl. The crawl starts at start_url, and that points at a fixed port. So the test restarts the backend with BackendServer.start on 8087 against stubs/backend/content, opens "Offline copy" and taps Start. It relies on the view closing itself when it is done, and followBack() waits for that. Then it stops the server, taps "Tabs" and opens "Page from the server", which lies two levels down and only the crawl fetched. It must end up as an AFWebView with that title. This is what proves the crawl completed and that the cache serves the screen.